Diagnostic logging in the app goes through the logging helper by several differently named calls. Some places call the generic log method, others call an info-style method. Because of this the level and routing of each message is unclear, and moving these messages to a single informational path means hunting through many files. The goal is for every plain diagnostic message to use one consistent informational logging call across the app. That covers the Mapbox path-video sharing screen and the other sport, share, data, PAI and record screens. The message text and the behaviour around each message should stay exactly as they are.

In this fragment, diagnostic messages go through LogUtils2.log. There are two forms of the call: one with the TAG and a message, and one with only a message, such as the "VideoMapbox begin Screen Record!!" call in onAnimationEnd. They mark several points: the recorder stopping and the saved file being broadcast to the media scanner, the start of screen recording after the animation, the result of the media-projection request (including when it comes back null), each fraction that FractionEvaluator evaluates, and the size of originalLatLngs after the GPS points load. None of these calls affect control flow. They only record what happened. Elsewhere, some code already uses LogUtils2.info, for example in EcgSingleReporterFragment. So the codebase mixes names for what is plainly informational logging.

I am standardising on LogUtils2.logInfo. I will rename each call in place and keep the arguments. Calls with a tag keep the TAG, and the single-argument call stays single-argument. That means logInfo probably needs both overloads, which I still have to confirm in LogUtils2. I am not wrapping the calls or adding level checks at the call sites. The point is one name for one kind of message, not new gating logic. The message strings stay byte for byte the same, including odd ones like "media projection is null", so anyone grepping logs still finds them. The evaluator log in FractionEvaluator fires on every animation frame. That noise exists today and the rename does not change it.

The same rename has to happen in the sibling files that log the same way. These include SportFragment, SharePathLongPicFragment, ScanPermissionClickListener, DataFragment, PaiDayFragment, SharePathVideoFragment, the Kotlin RecordLevelView, and the EcgSingleReporterFragment info call. Any other files still on log or info need the same treatment. A check should confirm that nothing still calls the old names after the sweep, and that the Kotlin call sites resolve against the Java overloads. Behaviour tests only need to confirm that the recorder-stop broadcast and the null-projection reset still happen as before.